The game room controller still depends on the older standalone modules for value selection, store observation and the shared room observer, even though the app now has its own equivalents under the app packages. This keeps the controller tied to code that is being phased out and splits room behaviour across two places. The controller should use the app's own room manager, observer marker and extractor types, and the record-filtering docs should use the current sort-key name. The socket id lookup, the record filtering, ordering and 500-item cap must not change.

Today the controller builds two stores in its constructor, each declared as a Store but created as a RoomManager, and registers the shared RoomObserver.INSTANCE on both through addObserver. getSocketId wraps the socket in an Optional, maps it through a SelectorFunction(10), and falls back to "" when there is no socket or the selector gives null. findLatestRecords and getLatestByTime sort their results with Comparator.comparingLong over SortKey(0) and SortKey(1), then keep only the last 500 entries.

The need is to stop depending on the mappers, rooms and stores modules. RoomManager already lives in app.background. I can declare both locals as RoomManager and register through its attach method, which removes the Store import entirely. I prefer that to keeping a Store-typed variable with an adapter. The shared observer becomes DefaultMarker.INSTANCE, and the socket-id selector becomes ValueExtractor(10). For the sort keys I switch to LongKeyExtractor with the same indexes, and update the two doc comments that mention SortKey so they don't point at a name the code no longer uses.

I keep the selector index at 10 and the key indexes at 0 and 1 so the same values are picked out. This only holds if ValueExtractor and LongKeyExtractor treat those indexes the way the old types did, so I still need to confirm that. LongKeyExtractor must also work as a ToLongFunction, because comparingLong needs one. attach must do what addObserver did: both managers report to the one shared instance, the same as before. For getSocketId, Optional.map already turns a null from the extractor into an empty Optional, so the "" fallback still covers both a missing socket and a null id.

Other places may need changes too. The usersStore and roomStore fields are probably still declared against the old Store type. Assigning a RoomManager to them still compiles only if RoomManager is still a Store, and that import is going away. So I need to check those field declarations and anything that calls the old observer API through them. LongKeyExtractor has no import here, so it probably sits in the same package or is nested, and that needs a look. SortKey usage elsewhere should be checked too.

A test should pin down the unchanged behaviour. findLatestRecords keeps only times strictly above afterTime. On a duplicate timestamp the first item in list order stays. With 620 matches it returns indexes 120..619 of the sorted list. getLatestByTime keeps the item with the larger updatedAt on a repeated start time, and the earlier one on a tie. getSocketId returns "" for a null socket. Both managers notify the same observer instance.